The card content's status badge beside a message (ContentLambda kind 5) has no composable it can call, so it cannot draw. It needs a badge that shows the status type's rank by name, and it should draw cleanly when no type is given.

ComposeUiKt holds app composables written from their callers. Some, like DisciplineElectiveSections, have empty bodies because nothing reaches them. ContentLambda kind 5 calls StatusBadge with a modifier, an nS.StatusBadgeType, the composer and the changed flags, and nothing answers that call today. The real badge draws an icon and colours for each rank. I keep only what the caller's arguments give: the rank's name on a "Badge" group, passed through the same modifier(...) helper the file's other composables probably use. This matches the SeverityBadge in CardResources, which puts severity.name() on a badge.

A null type gives an empty label instead of throwing on name(). The icon and colours stay out of it, because no argument carries them. A test should check that each enum constant produces a Badge whose text is its name, that null produces an empty string, and that the modifier reaches the group.